When a private video card is given a different card while the current one is loaded, its watch timing is never ended, so the watch session is lost or miscounted. Switching cards should close the previous session. Playing an already-cached URL should also not crash when no player view exists.

In setCard, setState(0) runs before the check that decides whether to call endWatchTiming. That check needs loadState == 1, and setState(0) probably resets loadState. If so, the condition is always false by the time it is tested, and the old card's timing never ends. The fix is to do the check and the endWatchTiming call first, then reset state. I prefer that to caching loadState in a local, because the order then matches the sibling image card view's null-card path, which needs the same reordering around setLoadState(0).

Separately, the cached-playback branch calls setSource and startPlayback on playerView with no guard. That view may be null there, so I wrap both calls in a null check and leave playbackCached = true as it is. A test should set a second, different card while loadState is 1 and assert that endWatchTiming(false, false) is called. It should also cover the cached branch with a null playerView.